The chat message model no longer lines up with the APIs of the classes it uses: the sticker placeholder factory, the answered-message preview's refresh method and the files adapter's id setter. This leaves the chat screen unable to build. Make the model call these collaborators under their current names, and keep sticker placeholders, reply-preview refreshes and attachment lists behaving as they do now.

Today the model calls three methods that probably no longer exist under these names. When the message is a sticker, it seeds filesAdapter with Sticker_Room.placeholderFile(message.getId()) before observing the sticker by name. When an event carries the answered message, it refreshes answerModel with applyMessage(new UIMessage(...), App.getAppContext()), both for a single message and for each matching message in a batch. It also hands messageId to filesAdapter.setMessageId before setFiles. Other classes in the project are getting the same kind of rename at the same time, such as Resource.createMessageError, FileUtils.deleteFileForSource and Glide's placeholder. So the likely cause is that these collaborators were renamed too, to createPlaceholderFile, update and setCurrentUserId. I could add the old names back as aliases on those classes. I would rather update this caller, so each class keeps a single API.

The behaviour around each call stays as it is. The placeholder is still set before the sticker lookup. The preview refreshes only when the event's message id equals answerModel.getId(). setFiles and notifyPropertyChanged(207) still follow the id setter. One thing is unclear and needs a check against the adapter: a setter named setCurrentUserId now receives messageId. I should confirm what the adapter does with that value. A test should check three things: a sticker message shows a placeholder file, a matching update event refreshes the answer preview while a non-matching one does not, and the files branch fills the adapter and fires property 207.